The Retrofit service interfaces in the data API package declare their return types as RxSingle from app.buffer rather than RxJava's own Single. JoinService, BookService, InquiryService, GolfClubService and probably others all do this. Callers and the call adapter already work in RxJava terms, so this extra type is an indirection nobody needs. It makes the endpoints harder to compose with standard RxJava operators and schedulers, and it ties the API layer to a wrapper for no clear benefit. Every endpoint should expose a plain io.reactivex.Single of its response entity. Paths, query parameters, form fields and defaults stay as they are.

Today every endpoint in JoinService returns RxSingle. That covers the paged join list, both getJoinDetailSingle overloads (by Int joinId and by String channelUrl), create, delete, patch, join, leave, invite and share-to-shop. The type comes from app.buffer, and the sibling services BookService, InquiryService and GolfClubService import the same RxSingle. So this is a package-wide choice, not something local to joins. I want these interfaces to speak RxJava's io.reactivex.Single directly, so the Retrofit RxJava call adapter produces them natively and callers do not go through a wrapper type.

The fix here is mechanical. I swap the import for io.reactivex.Single and change each return type from RxSingle<T> to Single<T>, keeping the same T: JoinListResponse, Join, or ShareJoinResponse. I could add a typealias RxSingle = Single to save editing call sites. But that keeps the non-standard name alive and hides which library is really in play, so I would rather rename the types outright across all the service interfaces together. I leave the annotations, parameter names, nullable defaults and the two overloaded getJoinDetailSingle signatures untouched. The odd pairing of join-game/{joinId} and join-game/{channelUrl} on the same route is existing behaviour, and I am not changing it. Method names like postJoinInvite, which lack the Single suffix, also stay as they are.

What else has to move: every repository or use case that consumed RxSingle from these services needs a look. Anything that called wrapper-specific methods on the returned object, or declared RxSingle in its own signatures, will fail to compile and must switch to standard Single operators. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory that can create io.reactivex.Single. If it does not, Retrofit will throw on the first call to any method it cannot adapt. The app.buffer dependency may become unused once all services are migrated, so its removal is worth checking.

For tests, one check should build JoinService from a Retrofit instance with a mock server and confirm that calling getJoinDetailSingle returns a Single that emits a parsed Join. A similar check for getJoinListSingle should confirm that query parameters like offset and limit still serialize as before. Creating each service proxy and invoking a method once catches any missing adapter early. The same check should cover the other migrated services.